When an account is confirmed and the server returns a user record whose last name is empty or the string "null" but whose first name is filled in, the app does not fall back to the locally entered first and last names. It also does not trigger the follow-up profile update. Separately, if parsing or inserting the response fails partway, the background task can still report a result code as if it had succeeded. Both name fields should be checked, and any failure should be reported as a failure.

In the background work that handles the confirmation response, the name check tests jsonO.getString(UserModel.FIRSTNAME) twice for isEmpty() and twice for equals("null"). The check after dbh.insertToTable tests jsonO.getString(UserModel.FIRSTNAME) twice for equals("null"). LASTNAME is never consulted, so a record with a valid first name and a missing last name skips both the fallback to the Firstname/Lastname values and the call to new AsyncUpdateInfo().execute(). This is clearly a copy-paste slip. The fix is to replace the duplicated operand in each pair with UserModel.LASTNAME. Any other place that copies the same condition probably needs a look too.

The second problem is in the catch blocks. In this method and in the task around line 1035, e.printStackTrace() is the only action, and then code is returned. Whatever value code held before the exception leaks out, so callers may treat a half-processed response as success. I will set code to null in both catch blocks so the caller sees a failure. Callers probably already treat null as an error, but that still needs a look. Tests should cover: last name empty or "null" with first name valid, which should fall back, and for "null" fire the update; both names valid, which should not; and malformed JSON after the code is read, which should return null.